The theme colour and style tokens are named inconsistently. Some are lowerCamelCase (hairline, surface1, fgPrimary, bgGraphite, monoTextStyle, dangerCoral). Others are PascalCase (Surface2, Surface3, FgSecondary). Some screens import both spellings of what looks like the same token. Every top-level theme token should follow one PascalCase convention, so the code reads consistently and duplicate names stop confusing contributors.

This surface-modifier file already imports Surface2 and Surface3 in PascalCase, but it pulls the outline colour in as lowercase hairline. That hairline is used as the unfocused border in both musikeSurface and musikePosterFrame. Elsewhere the mix is worse: one screen imports Surface3 and FgSecondary alongside surface3 and fgSecondary. Two spellings for one token is the real problem. Each new file can pick either one, and the duplicates make it unclear which is canonical. I'm standardising on PascalCase because the theme package already uses it for several tokens, and it's the usual Compose style for top-level constants.

Here the change is small. I switch the import to Hairline and update both border colour expressions. Rendering stays the same: 2 dp accent when focused, accent at 0.45 alpha for favoriteFilled, and the hairline colour otherwise. I'll also update the header comment to match. The bulk of the work is the other files, which need their imports and call sites renamed. The lowercase declarations in the theme probably need to go or be renamed. A successful build, with no remaining lowercase imports, is the real check, since behaviour should not change.